In the item picker list, the Prime badge stays on rows whose item is not Prime‑eligible. This happens when a row is recycled from one that showed a Prime item. The badge should appear only for Prime‑eligible items, whether the row is freshly inflated or reused, so users are not misled.

Right now getView in ArrayAdapterWithIcon sets primeImageView to the prime3 drawable only when isPrimeEligible() equals "1", and does nothing otherwise. A freshly inflated row probably shows whatever the layout gives it. A recycled row keeps the previous item's badge image, so a non‑eligible item can show the badge. The brand view already has the same problem, and it is handled by resetting it to VISIBLE in the recycle branch and hiding it where needed. I'll follow that pattern for the prime badge: reset it to VISIBLE when reusing convertView, and set it to GONE in the else branch of the eligibility check. I could clear the image resource instead, but hiding the view matches the brand handling and keeps a blank gap out of the layout.

The reset to VISIBLE matters because without it, a row hidden once would stay hidden when later reused for an eligible item. The test should take a view produced for an eligible item and reuse it for a non‑eligible one to check the badge is GONE. It should then reuse it again for the eligible item to check the badge is VISIBLE. The comment on the recycle branch needs updating to mention the badge.